Starting voice playback when there is no playable record still switches the UI into the playing state. The playback setup can also race or break when the player is reset. Playback should show as playing only when a record exists, and preparing the source should run reliably.

Right now the start path calls updatePlayingUi(true) before it checks hasPlayableRecord(), so a missing record leaves the UI stuck showing playback that never begins. Moving that call after the early return fixes that. The second issue is in the data-source setup. mediaPlayer.reset() runs on the calling thread, while setDataSource and prepareAsync run later inside a ThreadUtils.execute task. Two things follow. The field can be nulled by release() before the background task runs. Also, a reset from one start can interleave with a setDataSource from another, putting MediaPlayer in a state where setDataSource is no longer allowed.

I'll capture the current player in a final local named player and use it only inside the task. I'll move reset() into the task and wrap reset, setDataSource and prepareAsync in a synchronized block on that instance, so each sequence runs as one unit. Locking on the player rather than the presenter is probably the right choice, because a fresh player from a later start should not wait on the old one. I'd test that starting with no playable record leaves the UI idle. I'd also test that rapid repeated starts, or a release while the task is pending, cause no crash. I still need to check whether other paths touch the player without that lock.